The news screens use misleading list names. A list that holds school news items is called a "notice" list, and on the landing page the list of notices is called a "school news" list while the "notice" name there holds news. One comment even has to warn that the name does not match the contents. This makes the news and notice code paths easy to confuse when reading or changing them. The lists should carry names that match what they hold, consistently across every screen that shares them, with no change in behaviour.

Today SchoolNewsLetterActivity keeps a public static noticeArraylist of SchoolNews objects. It fills the list from SaveAndGetFromDatabase or from the parsed server items, binds it to the Category adapter, and reads from it when building each row. On a tap it copies the list into SchoolNewsActivity.noticeArraylist, sets SchoolNewsActivity.position and starts DetailActivity. DetailActivity reads the news text and image URL from that static list in SchoolNewsActivity. Nothing in this chain deals with notices. The name is a leftover that tells the reader the wrong thing.

LandingPage is the worst case because the names are crossed. schoolNewsArraylist is typed as ArrayList<Notice> and getNEWS fills it from the "notice" and "noticetitle" fields before passing it to saveTodaysParentsNewsinDatabase. noticeArraylist there is an ArrayList<SchoolNews>, and getSchoolData fills it. The javadoc on getSchoolData admits that it "despite its name holds SchoolNews objects". Adding more comments would only document the confusion, and the types themselves are correct. So I rename the fields and leave the types alone. The SchoolNews lists become newsArraylist everywhere, and in LandingPage the Notice list takes the freed name noticeArraylist.

The swap in LandingPage needs care, because one name passes from one field to the other. I rename the SchoolNews field to newsArraylist first, then rename schoolNewsArraylist to noticeArraylist. Done in the other order, the two declarations would collide and references could point at the wrong list. Both lists are already cleared together in checkTimeStamp and in the reload method. After the rename the clear calls may sit in a different order, which has no effect. The getNEWS javadoc needs to name the new field. The getSchoolData javadoc can drop its warning about the name.

The SchoolNews static fields are public and read from other classes, so every reference has to change together or the build breaks. That covers SchoolNewsLetterActivity, the static in SchoolNewsActivity and its doc comment about position, and the three reads in DetailActivity. Other classes probably touch SchoolNewsActivity.noticeArraylist or LandingPage's fields as well, so I still need a project-wide search before I can call this complete. The compiler will catch stale references to the public fields. It cannot catch stale names in comments, so I check those by hand.

Behaviour should not change. Each assignment, the copy into SchoolNewsActivity on a tap, the clear-then-refill order in SchoolNewsActivity's fetch, the adapter bindings and the database saves all keep the same targets and order. Only identifiers and comments change. I avoid touching the row rendering, the 55-character truncation check and the image loading, so the rename stays easy to review.

A test should check that the project compiles and that the visible flow is the same. Tapping the Nth row in the newsletter list should open DetailActivity showing the Nth item's news HTML and image. On LandingPage, the notices feed should still be saved through saveTodaysParentsNewsinDatabase as Notice objects, and the school data feed should still fill the SchoolNews list. Any existing test that refers to the old field names needs updating to the new ones.